Two checks in the host tests need tightening. The text-selection test never confirms that "select all" leaves the selection toolbar showing before "paste" hides it. The picker test can also check its dialog before a delayed dismissal has run, which makes it flaky.

The selection test builds an action menu and performs selectAll, then paste, and then asserts that toolbar is null. Because nothing is checked between the two actions, the final null could mean either that paste hid the toolbar or that selectAll already tore it down. I want an assertNotNull(toolbar) right after selectAll, so the test records that selectAll keeps the toolbar and that paste alone removes it.

In the picker test, after host.picker(select) and host.picker(""), a bare idle() runs before asserting that the latest dialog is not showing and that the pick calls ended with pickCancel(). Dismissal probably involves something posted with a delay, so flushing only the pending tasks is not enough. Calling idle(100) should advance the looper far enough for it to run. That value presumably means milliseconds, which still needs confirming in the helper. Neither fix changes production code.